When someone types in the add-activity search, the suggestion list can show the wrong races. If a search finds no races, the races from the previous search stay visible. If an earlier search's answer arrives after a later one's, it overwrites the newer results. The list should always match the text most recently searched, and show nothing when that search finds nothing. Otherwise users pick from suggestions that don't fit what they typed.

Right now `activitySearch` fires a request for the typed name. Its `success` callback replaces `resultList` only when `getRaces()` is non-empty. When it is empty, the callback just calls `notifyDataSetInvalidated()` and keeps the old list, and the field comment says this openly. Nothing ties a response to the query that produced it. Each keystroke starts a request, so answers can come back out of order, and whichever lands last wins. That gives two bugs: stale races on empty results, and stale overwrites from slow responses.

I'll keep a `mLastSearchName` field and set it at the top of `activitySearch`, before the connectivity check. The callback compares its captured `name` with that field and returns early if they differ. Cancelling in-flight calls would be the other route, but this callback-style service gives no obvious handle for that, and checking the query text is simple. Two searches for the same text both pass the check, which is harmless because they ask the same thing. The captured `name` may need to be declared final, depending on the language level; I need to check. For the empty case, I'll assign the empty races list to `resultList` and still invalidate the view, and update the field comment to match. The count probably derives from `resultList`, so the list then shows nothing. Tests should cover two searches whose answers arrive in reverse order, where only the later one is kept, and a search with no races following one with races, where the list ends up empty.